The draft screen, along with several list holders in the app, no longer compiles against the current platform and shared classes. View lookups are now typed as possibly absent. The logged-in user's current account is read as a property rather than through a getter. Opening a draft for editing now requires a definite video rather than an optional one. The draft screen, notifications, profile header and recommendation list should build again and behave exactly as before: same toolbar, two-column cover grid, delete-and-refresh, edit flow and captions. No user-visible change is wanted.

Right now DraftActivity looks up every view with findViewById and uses the result straight away as if it could never be missing. That covers the toolbar title, the toolbar itself, the RecyclerView inside and outside the one-shot global layout listener, and the cover and name views in DraftHolder.bind. It reads the signed-in user through loggedInUser.getCurrentUser(), both in onCreate and after removeDraft in the delete branch. It also hands the nullable videoMetaData to VideoProcessingActivity.start in the edit branch. All of this used to pass because the lookups arrived as platform types and the callee signatures were lenient.

Those assumptions no longer hold. findViewById now comes through as a nullable type, so every member access on its result is a compile error. The user holder now exposes currentUser as a property. VideoProcessingActivity.start now takes a non-null VideoMetaData. Nothing about the screen's logic needs to change. The file only has to be brought in line with the types it is compiled against.

For the view lookups I'm asserting non-null at each call site. An alternative the code invites is to look up rvList and draftCover once, keep them in locals, and drop the repeated findViewById calls. Another is to use safe calls. Safe calls would silently skip work if an id were ever wrong: a grid with no adapter, a cover that never loads. That is worse than failing loudly, and a missing view would have thrown here before anyway, so the assertion keeps the old failure mode. Caching the lookups is a fair cleanup, but it widens this change beyond a type fix. I'd rather keep it mechanical so it can be read side by side with the same treatment elsewhere. The setSupportActionBar call can keep passing the lookup result as it is, because that method accepts null. For currentUser I keep the existing null handling. onCreate still falls back to an empty HashMap when there is no user, and the delete branch keeps its existing assertion.

The edge case worth thinking about is a null videoMetaData in the edit branch. Asserting it there throws before VideoProcessingActivity opens. The delete branch already asserts the same value. bind itself ends by reading videoMetaData!!.caption, so a null item would already crash while binding. That makes the edit path with null probably unreachable in practice, and the assertion changes nothing observable. The background thumbnail thread still posts back to the UI thread and looks up draftCover again there. That lookup gets the same assertion, and any decode failure is still caught and printed.

The same pattern has to go through the other holders that read views this way. That means NotificationViewHolder for the notification text, the actor avatar and the present icon, ProfileViewHolder for the avatar, counters and claim/follow buttons, and RecommendAdapter for the cover and duration. RecommendAdapter also has to supply a second type argument, Present, to BaseRecyclerAdapter, because the base class now carries an item type. Any other callers of getCurrentUser() or of VideoProcessingActivity.start probably need the same adjustment and still need a look.

What a test should pin down is behavioural sameness. The draft screen should show the localized title with an empty toolbar title and working back navigation. It should lay out two columns whose square covers are half the list width, and it should attach the adapter once, with the layout listener removing itself. Deleting a draft should re-read the drafts from the current user and redraw the grid. Choosing edit should open the processing screen with that draft. Captions should match each draft. Beyond that, a full build confirms the type fixes.